In the multi-city flight listing adapter, every place that looks up flight details in `flightSearchResponse.dctFltDtl` casts the result to `DctFltDtlBean?`, even though the map already yields that type. The compiler flags these as useless casts. That adds warning noise to the build and makes the lookups harder to read. Please clean up these lookups in the filtering (airline, departure and arrival time) and row-binding code so they compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same beans are found, and the same null checks and filtering results apply.

Several spots in `MultiCityAdapter` pull a flight detail bean out of `flightSearchResponse!!.dctFltDtl`, keyed by a segment's `fl` entry, and then cast it with `as DctFltDtlBean?`. They are the temp-item check when building `filteredFlightList`, the airline filter loop over `flightItem.b`, the arrival-time filter that finds `lastFlightBean` from the last `fl` index, the departure-time filter, and the row binding that reads `fltBean` and `fltLastBean`. The casts are probably flagged as useless, which suggests `dctFltDtl` is already typed as a map of `DctFltDtlBean`. I still want to check its declaration in `FlightSearchResponse`, because if it were a raw or `Any`-valued map, dropping the cast would break compilation instead of just silencing a warning.

The fix is to drop the casts and change nothing else. A map `get` in Kotlin already returns a nullable value, so each result is still `DctFltDtlBean?`. That matches the declared types of `fltBean`, `fltLastBean` and `lastFlightBean`, and the existing `!= null` checks and `lastFlightBean!!` keep working. I am not turning these into non-null lookups or `getValue`. That would change behaviour for keys that are missing from the map, and the surrounding code clearly expects nulls. I am also leaving the segment casts to `BBean` / `FlightSearchResponse.JBean.SBean.BBean` alone, because `b` may really be typed more loosely, and that is a separate question.

One spot needs care. In the temp-item block the local `dctFltDtl` is assigned but never read. Without the cast its type is inferred rather than spelled out, and it stays unused. I am keeping it rather than widening this cleanup, and it is worth a later look. The lookup sits inside a `try` that catches `Exception`, so a cast failure there would have been swallowed before. With a correctly typed map no such failure can happen, so the result is the same.

Nothing else in the project should need to change, since only expression types at the call sites are involved. To check the change, the airline and time filters should give identical lists for a fixed search response. The row binding should still show departure and arrival times when both beans are found, and skip them when a key is missing from `dctFltDtl`. A missing key must still produce null and not an exception in the airline filter.